The session-expiry paths in ApiRequest still call ImHelper.logout(). Other IM code is already moving to a single IM facade, and ImSdkFacade is the entry point it uses. These forced-logout paths should log out of IM through that same facade so every IM logout goes one way.

In ApiRequest there are two places where a lost or invalid session forces a logout. One is inside a callback that ends in callback.onFailure; the other ends by starting LoginActivity and posting a LoginEvent(false). Both clear UserSession or the database, call AccountCleaner.clearSessionData and clearPreferences, and then call ImHelper.logout() before NIMClient's AuthService.logout(). Other IM code is being moved onto ImSdkFacade. Examples are startP2PSession in CouponDialog and setCurrentAccount in ImLoginHelper. That leaves ImHelper as an older entry point that duplicates the facade.

I plan to swap each ImHelper.logout() call for ImSdkFacade.logout() and change nothing else. The ordering stays as it is: the facade logout runs before the direct NIMClient AuthService logout, and the callback and navigation logic is untouched. I still need to check that ImSdkFacade.logout is static and clears the same local IM state that ImHelper.logout cleared. If it also calls AuthService.logout, the next line becomes a redundant second call, which is probably harmless. A test should force both expiry branches and confirm that the IM account state is cleared, that the failure callback still fires, and that the login screen still opens.